The noise-level recorder has no proper way to be stopped. Callers flip a field directly, the recording thread can sit in a full wait before noticing, and nothing confirms that the recorder is released. Stopping should be an explicit, prompt operation that reliably frees the recorder.

Right now the test ends recording by writing `demo.isGetVoiceRun = false` from outside. The loop in AudioRecordDemo reads a buffer, reports a volume, then waits up to 100 ms on mLock. Nothing ever notifies mLock, so the stop is only seen after that wait runs out. Only after the loop exits does the thread call stop, release, and null out mAudioRecord. I'm adding a public stop method instead of leaving callers to set the flag. It clears the flag and notifies mLock while holding the lock, so a thread waiting there wakes right away rather than sleeping out the full wait. Keeping the release on the recording thread is deliberate: the recorder is never freed while read is still using it.

The test should then call that method and poll until mAudioRecord becomes null. Asserting null proves the recorder was actually stopped and released, not just that the flag flipped. The existing checks on the collected levels stay as they are.